Two tests in LevelScreenTest set up a level result the same way. Each one starts to the menu, sets the board state's level, loads that level and then sets the depth. Only the values differ. The repeated setup makes the tests longer than they need to be and lets the two copies drift apart. Each test should state only the level and depth it needs and then go on to its own checks.

Right now, resultShowsNameDepthAndRatingWithTheDifferenceToTheTarget and ratingTableShowsTheReferenceValuesAndTheDepthInTheRatedSlot each repeat the same five steps. They call startToMenu, take GameUtil.board.state, assign level, call GameUtil.loadLevel(null, false, s) and assign depth. The first test uses level 3 and depth 4500; the second uses level 0 and depth 1500. I'll move those steps into a private helper, stateAt(level, depth), which returns the GameState. The order stays the same: depth is set after loadLevel, probably because loading the level resets it.

Anything that differs between the tests stays in the test itself. In the first test that is targetRating = 1 and the open(11, 20) call; in the second it is open(12, 21). I considered moving this setup into a @Before method, but the two tests need different level and depth values, and other tests in the class (the clock-listener one, for example) probably shouldn't be forced to load a level. A parameterised helper avoids both problems. This is a refactor, so no assertions change, and the tests should still assert exactly what they did before: the "Level 4" heading, a computed rating of 2, and the reference slots "1000", "1500" and "2000".